The cloud-config setup callback depends on small wrapper types whose names say nothing: q3.a_2, q3.d_2, n3.l_2, w3.b_2, plus a home-grown JSON/plist node set. This makes the code hard to read and keeps it tied to helpers that the neighbouring callbacks are moving away from. The callback should use the standard RxJava 3 interfaces and emitter, and it should parse the stream response with the dd-plist library. Its behaviour must stay the same: streams are announced, ads are delivered, the registration check still runs, and sync results reach the emitter as before.

This class plays several roles, chosen by the action number. It is registered through two interfaces whose names give no hint of their purpose. q3.d_2 supplies accept(Object) and q3.a_2 supplies run(). In accept, one branch reads an HTTP response body into bytes, parses it with JsonParser, casts the root to JsonMap and takes its "streams" entry as a JsonArray. It then walks the items, reading "dataPort" and "type" from each map. Another branch hands the collected LocalAdItem array to the emitter. The default branch compares the stored DeviceRegisterRes code with the incoming one and always emits 0. In run, case 0 emits TRUE when the AtomicInteger reaches 2. Otherwise, if the emitter is not disposed, it reports an error with the text "startCloudDataSyncMain error". Every emitter call goes through a double cast, l_2 to w3.b_2, using the unclear methods c, b and h.

Those helpers are the real problem. Going by the call sites, c means success, b means error and h means disposed, which are exactly the SingleEmitter operations. The related files are switching to the same vocabulary: ApiCallbackDispatcher moves to Consumer and SingleEmitter, and CloudConfigUploader builds its chain with Single.create and flatMap. So I am implementing RxJava 3's Action and Consumer and typing the emitters as SingleEmitter. That gives c to onSuccess, b to onError and h to isDisposed. I considered adding a thin adapter that keeps the old names, but that would just keep an extra layer no one can read, so I am using the library types directly.

For parsing, I am switching the JSON node types to dd-plist. JsonMap becomes NSDictionary, JsonArray becomes NSArray (iterated through getArray()), PlistValue becomes NSObject, and JsonParser.parse becomes PropertyListParser.parse. The existing names already suggest plist data, and PlistValue hints at it, so I expect the format to match. The casts stay as they are, so a root that is not a dictionary, or a "streams" entry that is not an array, still throws ClassCastException, as the comment says. PropertyListParser.parse declares checked exceptions, so accept now declares throws Exception. The RxJava Consumer contract allows that, and the exception goes to the pipeline instead of being hidden. AppUtils.getResultCode now receives an NSObject rather than a PlistValue, so its signature probably has to change along with this class; I still need to check it.

In the registration branch, the activity field is now reached as registerRes, not deviceRegister. Clearing is done by assigning null to that field instead of calling clearRegistration(). That assumes the activity exposes registerRes directly and that clearRegistration did nothing more than null it. I still need to confirm both in the activity class before relying on them. The null check stays, and so does the rule that 0 is emitted on every path.

The edge cases to keep are narrow. In run case 0, the error is sent only when the emitter is not disposed, and a count that is not exactly 2 still counts as failure. The ad branch still builds the array from the list's size. The stream loop still logs each entry with the "HTS07201758" tag and its format string.

A test should feed a plist body with a "streams" array of two dictionaries and check that both type/dataPort pairs are announced. It should also check that a root which is not a dictionary throws. For run, it should check that a counter of 2 gives onSuccess(TRUE), that a different count gives onError with the sync message, and that nothing is sent once the emitter is disposed. For the default branch, it should check that a mismatched code leaves registerRes null, a matching code keeps it, and 0 is emitted in both cases.